The familiar helper file is out of step with the code around it. It still reaches player-attached data through an accessor name that the player extension no longer uses. Its generic lookup of a familiar type puts the entity type in the wrong type-argument slot. The summon routine calls familiar methods that don't match the familiar interface. The goal is for the familiar code to build again against the current player-data and familiar APIs, with behaviour unchanged. A summoned familiar should still be tamed, owned by the summoning player, and given 50 max health.

Right now every player-side helper here goes through `extendedData`: `familiarId`, `getFamiliarName`, `activeFamiliarType`, `summonFamiliar`, the hurt redirect and both death branches. That accessor is how the code reaches the stored familiar instance and `markChanged`. The player extension is being reworked alongside this file, and its accessor is now called `extension`. So every one of these call sites has to follow. This is a straight rename: each helper reads the same fields (`familiar`, `data`, `isSummoned`, `familiarType`) and calls `markChanged` exactly as before.

`getFamiliarInstance` has a real typing mistake. For an entity that doesn't implement `Familiar` itself, the type comes from `FamiliarType.REGISTRY[javaClass]`, and the code casts it to `FamiliarType<*, T>`. The entity type belongs in the first slot, so I'm changing the cast to `FamiliarType<T, *>`. With the cast corrected, `type!!.create(this)` probably no longer yields a value typed `Familiar<T>`. I'll cast it explicitly so both branches of the `if` agree. The first branch already does the same unchecked cast on `this`. This cast is also unchecked, which is acceptable because the registry is keyed by the entity's class. I'm keeping the existing `@Suppress` on the type lookup rather than restructuring the function. The caching in `FAMILIAR_ENTITIES` stays exactly as it is. Entries are keyed by the entity UUID, and `type!!.update` rebinds them on each lookup. The `IllegalArgumentException` for entities that can't be familiars also stays.

In `summonFamiliar`, two calls don't line up with the familiar interface. The first is the property-style assignment `summon.familiarOwnerId = ...`. The owner id is probably exposed as a getter/setter pair that Kotlin can't treat as a writable property, so I'll call `setFamiliarOwnerId` directly. The second is `summon.setFamiliar(50f)`. Going by the argument and the surrounding intent, that call is meant to set the summoned familiar's max health, so it becomes `setMaxHealth(50f)`. I considered adding a writable property to the interface instead. But the explicit setter matches how `setFamiliarTamed(true)` is already called on the line above, so I'll keep the calls consistent. The rest of the summon flow is untouched: colour copy, spawn, the status-7 entity event, and marking the familiar summoned only after a successful spawn.

Edge cases are unchanged by this work, but they are worth keeping intact. `familiarId` returns null when there is no familiar or no data. `activeFamiliarType` returns null on the client and when the familiar isn't summoned. `hasFamiliarPower` treats a null power as satisfied by any non-null player. The hurt handler keeps its mortality-factor reduction even when no bound familiar is found.

Other files move with this one, including the player-extension class and the familiar interface. I still need to confirm that `extension` and the `setFamiliarOwnerId` and `setMaxHealth` signatures exist there with the types I expect. I also need to grep for any remaining `extendedData` users elsewhere in the project.

A test should summon a familiar for a player and check four things: it is tamed, its owner id equals the player's UUID, its max health is 50, and it is flagged summoned. A second test should call `getFamiliarInstance` on a registered non-`Familiar` entity and check that repeated calls return the same cached instance bound to the current entity. Finally, `familiarId`, `getFamiliarName` and `activeFamiliarType` should read back what was stored through the renamed accessor.